Several instrumentation tests repeat the same three steps to reach Ana's profile settings: enter her profile, tap "Setting", then tap "Editar perfil". Every test has its own copy, so a change to that navigation means editing each one. We want a single shared way to get there.

In this test, newPasswordWorksAtTheNextLogin first calls enterProfile("Ana"), clicks the "Setting" node, and waits for "Editar perfil" and clicks it. Only then does it do the password-specific work. The settings-related job tests repeat the same sequence (channels, parental control, language, help, profile management). The duplication is the real problem. If the settings entry point gets renamed or moves, every copy has to be changed by hand.

I'm adding a shared extension, openProfileSettings, on AndroidComposeTestRule next to enterProfile, and calling it here. I keep the profile fixed to Ana because every caller uses Ana, so a parameter would add nothing. In this file the import switches from enterProfile to openProfileSettings. logIn, onNodeWithText and onFirst are still imported because the rest of the test probably uses them. Other test files that drop their last direct call need the same import cleanup, while any file that still calls enterProfile keeps that import. The test's behaviour shouldn't change; it should still pass as before.